In the KA initiative inquiry card in chat, recycled rows can show stale data. When a card arrives with no goods name, delivery time, quantity, inquiry number or status, the row keeps the text from whichever card used that view before. The "confirm on behalf" button area can also stay visible from an earlier card when there is no user info or channel code. Each card should show only its own data: empty text where a field is missing, and no confirm button unless the current conditions allow it. Otherwise users can act on the wrong inquiry.

Right now `bindView` takes the `ViewHolder` from the recycled view and writes a text field only when the matching value on `getInquiryKAInitiativeCardInfo()` is present. The goods name is written only when `TextUtils.isEmpty` is false. Delivery time, quantity, inquiry number and status are written only when they are non-null. If a value is missing, nothing touches the `TextView`, so it keeps the previous row's text. The comment at the top of the method even documents this: null fields are skipped, not cleared. That explains the stale text in the list.

The confirm button has the same problem. `btnLl` is set to VISIBLE or GONE only inside the branch where `ImUserInfoUtils.getImUserInfo()` and its channel code are both non-null. In every other case the visibility is whatever the recycled row last had. A row that once showed the button keeps it for a card that should not have it. The comment above that block also states this outright.

The fix I want is an explicit else on each of these branches: set the text to "" and set `btnLl` to GONE. I could instead reset every view at the top of `bindView` and then fill in only what is present. But each field already has its own condition, and pairing each condition with its own reset keeps the write and the clear together where a reader can see both. It also avoids writing twice on the common path. I'll keep the existing tests as they are. The goods name still uses `isEmpty`, so an empty name also clears. The other fields still test for null, which is fine, because a non-null empty string already writes "" through the normal branch. A null quantity now gives an empty field, not the unit alone. That is better than showing a bare "m" or similar, and it leaves the "50m" joining for real quantities unchanged. The existing unit handling, which turns a null unit into "", stays as it is.

The comments need updating alongside the code. The method-level comment should say that null fields are cleared, and the `btnLl` comment should say the button is hidden when user info or channel code is missing. There is also a comment in the click handling that says `getImUserInfo()` is dereferenced without the null check `bindView` does. Before I reword it, I need to look at `ImUserInfoUtils.getImUserInfo()`. If it really falls back to a placeholder bean and never returns null, the comment can say so. If it can return null, that call site needs its own guard, not a comment.

Edge cases: everything here sits inside the outer check that the card info is non-null. Whatever happens to the views when the card info itself is null stays untouched by this work, and I should probably check that separately. The avatar branch is outside the scope of this change too.

A test should bind one view twice. The first bind uses a fully populated card with channel code "3" and showKABehalfConfirm "1". The second bind uses a card whose name, delivery time, quantity, inquiry number and status are all null. After the second bind, each of those `TextView`s should read "", and `btnLl` should be GONE. A further case should bind with no user info, or with user info but a null channel code, and again check that `btnLl` is GONE after a visible bind. One more case should check that an empty goods name clears the name field.